The shipping and billing address fragments keep their address data and list adapter in fields named `array1` and `pp_adap`. Those names say nothing about what the fields hold, which makes both screens harder to read and maintain. The fields should have names that describe their contents, and the behaviour of both screens must not change.

In ShippingFragment, the list of address maps is `array1` and the `AddressAdapter` is `pp_adap`. The parsing block clears the list, builds a HashMap for each JSON entry, appends it, and then builds the adapter with `R.layout.addresslist` and `MainActivity.radiobuttonnew` before attaching it to `listviews`. BillingFragment repeats the same pattern with `AddressAdaptership`. I am renaming the fields to `addresses` and `adapter` in both fragments together, so the two screens stay parallel and a reader can compare them directly. The local variables `JA` and `aa` and the `Log.d` tag are ugly too, but I am leaving them alone. That keeps this a pure field rename with no risk to the parsing logic or to the catch-path comments about null preferences and missing keys.

Both fields are package-private, so I need to search the project for any outside reference to `array1` or `pp_adap` on these fragments. Any such reference has to be updated or the build breaks. The rename changes no behaviour, so no new test is needed. Compiling the project and checking that both address lists still populate is enough.